The PDPA consent test only checks the URL that the fragment builds. It never confirms that this URL is what the WebView actually loads, so a broken load would go unnoticed. Please make the test also assert that the consent page is really loaded with the token-bearing URL. The test environment should match app start-up, where the tracking layer already has an application context.

Right now the test sets `pdpaPath` and `UNIVERSAL_TOKEN` and launches `CommonNavGraphActivity`. It then reads `fragment.url` and checks that it contains "/ott/pdpa/consent?" and ends with "#at=viewer-token". That only proves the string is assembled. It does not prove that `fragment.mWebView` was handed that string. I want to compare `url` with `shadowOf(fragment.mWebView).lastLoadedUrl`, so the test covers what the viewer actually sees. An exact equality check is stronger than another substring check. It also catches a load of some other or older URL.

The tracking application normally calls `ContextFactory.setContext` at start, and the test application probably doesn't. Something on the path to loading the page, or the fragment's tracking hooks, probably reads that context. I'll set it from `ApplicationProvider.getApplicationContext()` at the top of the test, before the activity launches, with a comment saying it mirrors app start-up. Faking this inside the fragment would be worse, because it would change production code just for the test. The later check on the `closePdpaConsentCommand` bridge message stays the same. No other file needs to change.